Screen readers announce nothing for the chevron button in the image carousel row, or for many other action icons across the app. The icon has no content description, so users with TalkBack cannot tell what the button does. Each actionable icon should announce a meaningful, localized label.

In RowImagesCarousel, the trailing IconButton draws a chevronRight Icon, sized at Dimens.spacing64 and tinted neutral900, with contentDescription set to null. That marks the icon as decorative, and since it is the button's only content, the button has no spoken label. The same problem shows up in many other composables: edit, refresh, scan, clear, close and quantity icons all pass null. I'm fixing each one with a localized string instead of a hardcoded literal, so translations keep working.

Here the chevron leads to more detail, so I'll use the shared common_see_detail string from io.shopper.app.common.R. I'll fully qualify it rather than importing R, which could clash with a module-local R. I also need to import stringResource. Reusing an existing common string means no new resource is needed, though I should check it is translated in every locale. A UI test should assert that the carousel button exposes that content description to semantics.